The generated view binders for the beneficiary contacts screen and the adapter holders still point at the old binding interface and text view class in the `common` package. They need to match the current binding runtime so these screens and list items keep binding their views and click handlers.

Today this binder implements `ViewFinder.ViewBinder<T>`. Its `bind` takes a `ViewFinder.Finder`, an `Object` target and a `KeyEvent.Callback` source, then casts the target to `T`. The binding contract and `AppTextView` now come from package `o`: `ViewInjector.ViewBinder` and its nested `ViewInjector.ViewFinder`. So I switch the imports, the implemented interface and the finder parameter type.

I parameterize the interface with `Object` rather than `T`. `bind` already receives the target as `Object` and casts it, so the unchecked cast stays. I could keep a shim in `common` that delegates to the new types, but that leaves two parallel contracts.

`AddContactClickListener`, the tab listeners, `ChartView` and `AppTextField` remain in `common`; I still need to confirm that is right.

Every other `$$ViewBinder`, and whatever looks binders up, probably needs the same treatment.

A test should check that binding fills each field and wires each click handler. It should also check that a missing id still fails with the field-name message.